The fit-completion callback that `TransitionOptionsDialog.setupApplyAllCheck` passes to `TextFitUtil.measureAndFitViews` has a name that reads like a generic text helper. It actually handles the dialog's four checkbox labels and the hidden-dialog state during fitting. It should carry a dialog-oriented name so readers can tell what it does and where it belongs.

Today, for a set of locales (Japanese, Italian, French, Spanish, German, Brazilian Portuguese, Indonesian, Thai, Malay, Hindi), `setupApplyAllCheck` sets `hideDialog` to true. It then collects the four checks into a list and calls `TextFitUtil.measureAndFitViews(views, 1, …)` with a `TextFitCallback` built from the dialog and `transitionsCheck`, `photosCheck`, `pipsCheck` and `defaultCheck`. The comment says onResume keeps the dialog hidden while that callback fits the labels. The callback is tied to this dialog, since it receives `this` and the four checks, so a text-fit name undersells it. I am renaming it to `DialogFitCallback` rather than leaving the name and relying on the comment.

The behavior stays the same. The locale condition, the view list, the argument `1` and the constructor arguments are unchanged; only the type name moves, and the comment is updated to match. The callback class itself probably has to be renamed or added in its own file. Any other call sites constructing `TextFitCallback` still need a look and must be updated too, or the build breaks. A test should pin down that fitting still runs for the listed locales and that the dialog becomes visible once the callback completes.